Row-holder creators for list layouts are referenced through the opaque object `k0_2` with single-letter members like `P`, `O`, `Q` and `D`. Call sites say nothing about which row they build. Readers should be able to tell at a glance which creator belongs to which list.

Right now `LadderSubscriptionHolder` wires its goals list and its detail list through `LayoutItemCreator`, passing `k0_2.P` and `k0_2.O`. Other screens do the same kind of thing: the ladder activity's subscriptions recycler uses `k0_2.Q` and the about-feature factory uses `k0_2.D`. Nothing in those names links a creator to its layout, so a wrong pairing with the layout resource next to it would be easy to miss. I'm giving the object a meaningful name and naming each member after the row it creates: ladder goal, ladder detail, ladder subscription and about feature. I'm not adding comments at each call site, because comments drift and the compiler doesn't check them. A rename keeps behaviour the same, since each call site still gets the same creator, only under a name that reads right.

The object is used in several files, so every import of `androidx.lifecycle.k0_2` and every member reference has to move at once. Anything left behind will fail to compile, which makes the sweep easy to check. Other letters on `k0_2` are probably used elsewhere too and still need a look. A test, if any, should confirm that each layout still inflates with the same holder as before: goals, details, subscriptions and about-feature items.